The builder casts the params for case 17 and the default branch to `androidx.coordinatorlayout.widget.f`. That is an unclear type name and not the public CoordinatorLayout params class. These paths should use `CoordinatorLayout.LayoutParams`, so the code compiles against the real library and matches what the coordinator-layout helpers now expect.

In `PSD2ViewBuilder`, cases 15 and 16 cast `value` to `LinearLayout.LayoutParams`. Case 17 (`nestedScrollViewKt`) and the default (`coordinatorLayoutKt`) cast it to `androidx.coordinatorlayout.widget.f`. `DeclarativeCoordinatorLayout` is being switched over to implement `WithLayoutParams<CoordinatorLayout.LayoutParams>` and to build `CoordinatorLayout.LayoutParams` with WRAP_CONTENT for both sizes. Once that happens, the `f` import stops making sense, and these casts have to name the same class. The comment above case 15 also mentions "coordinatorlayout f", so I'll reword it to say CoordinatorLayout.LayoutParams.

I'm keeping the fully qualified name in the casts, not adding an import, because the existing casts on these two branches are already written with qualified names. The branch layout stays as it is: 15 and 16 still take LinearLayout params, and 17 plus every index above 17 take CoordinatorLayout params. I still need to check that `nestedScrollViewKt` and `coordinatorLayoutKt` accept `CoordinatorLayout.LayoutParams` in their signatures.

A test should build index 17 and some index above 17 with a `CoordinatorLayout.LayoutParams` and confirm neither throws a ClassCastException.